Several ways of getting a photo into the colour meter fail. A picture picked from Downloads or a cloud provider has no media-store row, so nothing happens after picking it. An image handed to the adjust screen only by its file path shows nothing. If the device is turned while the camera app is open, the new photo never reaches the adjust screen. On a very short window the meter sometimes fails to open, and a fling can leave a background thread running. Each of these should open the image or the meter normally.

In CameraFragment's result handling, the picked URI is looked up in the media store by its _ID to find a file name. When there is no matching row, as with a download or cloud document, imageFileName stays null and the method simply returns, so AdjustActivity never opens. The same early return fires if createTempFile gives back null. That function also uses externalCacheDir without checking it, and it is null when external storage is unavailable. I want a missing row or a missing temp file to skip only the copy. AdjustActivity should still open on the document's own URI, which means returning from the apply block and not from the whole method.

The camera capture flow keeps imageUri and needsRefresh only in fields. When the activity is recreated while the camera app is in front, those fields are lost, and the result arrives with no target URI. Saving both values in onSaveInstanceState and restoring them in onViewCreated is the smallest fix. Relying on the result intent's data will not work, because camera apps usually return an empty intent when EXTRA_OUTPUT is set.

AdjustFragment only reads imageUri. If a caller passes just a path, I can build a file URI from that path and keep a single loading route instead of adding a second decoder. The crash on a short window and the lingering fling thread are probably in the meter and picker layout code and in the fling animator. I still need to look at how the photo area is sized when there is no room, and at how the fling thread is stopped once it finishes.

The tests should cover each case. A downloads-provider document URI, with only an input stream registered, should open the adjust screen and show its colour. An intent carrying only a path should show the image. A capture started before recreate and answered after it should forward the original EXTRA_OUTPUT as the "uri" extra. With qualifiers of +h160dp, the meter and the picker should still be added. After the fling test settles, no thread named "fling" should remain.